When the crop overlay view is placed anywhere but the top-left of its parent, the crop frame and the mask outside it end up displaced. The mask also lightens the picture instead of covering or dimming it. Both the frame and the mask should stay correctly positioned inside the view, whatever its position in the parent.

GzCropOverlayView computes the frame centre from getLeft()+getRight() and getTop()+getBottom(), and draws the four mask rectangles between getLeft()/getTop() and getRight()/getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to draw is in the view's own coordinates, so any offset in the parent shifts the frame and the mask by that offset. With a layout of (0, 300, 1000, 1900), the frame would move down by 300 and the top band of the mask would start at 300, not 0. I'll switch everything to 0..getWidth() and 0..getHeight(). The cropMarginTop clamp then compares view-local values, which is probably what it meant all along. The mask paint uses SCREEN, which brightens. SRC_OVER makes an opaque mask colour cover and a translucent one dim.

In the test I'll re-layout the overlay lower in its parent, redraw, and check three things. getCropRect should equal the view-local rect it already had. A pixel on the frame edge should be red. A corner pixel should hold the mask colour.